DoubleField works out its byte size from its decimal precision. At low precisions that gives fewer than 8 bytes, for example 1 byte at precision 2. Values, however, are written from Double.doubleToLongBits, which produces a full 64-bit pattern, so a small field cannot hold the stored value. Every DoubleField should reserve enough space for the whole bit pattern at any precision, and the class documentation should say so.

The constructor takes precision and computes maxNumber as 10^precision. It then counts bits from 2, adding one for each power of two below maxNumber, and sets byteSize to the bit count rounded up to whole bytes. The comment gives precision 2 as bit 8 and byteSize 1, and precision 18 as bit 61 and byteSize 8. That sizing would suit an integer scaled by precision. What is actually stored is the raw Double.doubleToLongBits long, whose sign, exponent and mantissa bits fill all 64 positions no matter how small the number is. Any byteSize under 8 therefore cuts the pattern short, so precision sets how many digits are meaningful but not how wide the stored value is.

The smallest change is to clamp byteSize so it is never less than Long.SIZE/Byte.SIZE. I keep the existing bit computation and its assert rather than deleting the loop. For precisions from 1 to 18 the clamp always gives 8, and precision still does its other job. I also rewrite the class javadoc and the constructor comment so they no longer say the size follows from precision. Callers that size records from byteSize probably grow for low-precision fields, and that is worth a look. A test should check that byteSize is 8 at precision 1, 2 and 18, and that a value such as a negative or fractional double round-trips through the field unchanged.